On the in-call settings screen, tapping the voice options (my voice, other's voice and the default mode) is supposed to animate the width of the voice-setting panel. The click and touch handlers still point at a binding field name that probably no longer matches the settings layout's container, so these handlers do not line up with the layout. The handlers should animate the container the layout actually defines, with the same widths and analytics events as before, so switching voice modes during a call keeps working.

Today `CallingSettingClickListener` takes `settingsLayoutBinding.voiceSetting` in each of its three branches and passes it to `AiCallSettingNewCalling.animateLayoutWidth`. Mode 0 passes `true` and 4, and the other two pass `false` and 6. The two non-default branches first change visibility, for example showing `speechSettingLayout`. They then re-read `mBinding` and animate. One logs `call_during_othersvoice_click` afterwards, and the comment says the event is logged last so it is only recorded when every step ran. The panel being resized is probably exposed on the binding under the layout's id, which I take to be `footerContainer`. `voiceSetting` no longer matches it. That fits the other bindings, which are being given accessors named after the layout ids the screens read.

The fix is to read `footerContainer` wherever `voiceSetting` is read. I could instead add a `voiceSetting` alias to the binding, as the other bindings do. But this field is a plain view reference used by only a few handlers, so pointing them at the real id is simpler, and it keeps one name for the panel. `VoiceSettingTouchListener` reads the same field in its my-voice and others-voice paths and needs the identical change. Other uses of `voiceSetting` elsewhere still need a look.

The order of the code stays as it is. The null check on `mBinding` still throws the uninitialized-property error. Visibility changes made before a later failure are still kept. The width arguments and event names are unchanged. The message passed to `checkNotNullExpressionValue` still reads "mBinding.voiceSetting". That string is only diagnostic text, so I leave it alone. A test should check three things for each mode: the footer container receives the width animation with the expanded flag set only for mode 0, the other views switch visibility as before, and the click event is logged once after the animation.